The download view and the music player each build a local cache filename from an MD5 of the file's name plus size when the server gives no MD5. They should use the shared cmapi MD5 helper, so both screens name cached files the same way.

In DownloadView, the local filename is prefixed with the file's own MD5 when it has one. Otherwise the prefix is a hash of getName() + getSize(), computed with the app's MD5Utils.MD5. This prefix keeps same-named files with different content apart and lets an earlier download be found and reused through desFile.exists(). MusicPlayerActivity builds its cache name the same way. I want both to hash through net.valnerel.cmapi.util.MD5Utils.encode so the naming depends on one shared helper.

The fix is to swap the import and the call in both files. The import keeps the simple name MD5Utils, so I must drop the old import to avoid a clash. One risk is reuse of earlier downloads: if encode formats its output differently from MD5 (for example in letter case), files saved before the switch won't be found, and that still needs a look. A test should check that the fallback prefix is stable for the same name and size.